Two tests in the users test class repeat the same setup word for word before they check anything of their own. Both log in as admin, open the user manager, wait for the two sub-users to load, click the first one and bring up its info screen. A change to how that screen is reached would have to be made twice, and the duplication hides what each test actually checks. The tests should share that navigation while keeping their steps, waits and assertions the same. The records tests are getting the same kind of tidy-up for their repeated history search.

Right now subUserPermissionsAndDevicesAreChanged and aSubUsersDeviceAddedAndSavedIsRemovedAndSavedAgain each build the path to a sub-user's info screen on their own. They log in with "admin"/"admin123" and open UserManageActivity through R.id.my_user_manager_text. They wait up to 5000 ms for listview_user to hold exactly two rows. Then they click row 0 without a long click, build SmallUserInfoActivity from next(users) and wait on loaded(info). The six lines are the same in both tests. Only after them does each test go its own way, one to the permission limits and the other to the device manager.

I'll move that sequence into a private helper that returns the loaded SmallUserInfoActivity, placed next to the other navigation helpers such as the account-manager opener and clickRow. The first test sets small1's "limit" data before navigating, and that put still has to run before the helper. So the helper must not touch data setup. It only navigates, and each test keeps its own preparation above the call. I'm not turning the row index or the expected count into parameters. Both callers want the first of two rows, and a doc comment saying "the first of its two sub-users" says that more plainly than arguments would.

Behaviour has to stay exactly as it is. The assertTrue on idleUntil stays inside the helper, so a failure to load the list still fails the test at the same point with the same timeout. The local users and list variables disappear from the tests. That is fine because nothing after navigation in either test uses them, and both carry on from info.

No production code changes, and no new test is needed. The check is that both tests still pass as before. The records tests get a matching helper for the history search of 1 May. There the cache path has to come from the grid's context, since the search activity no longer sits in the test's scope.